The lifecycle-observing composable extension on Lifecycle is misspelled as "observeAsSate", so every call site carries the typo. It should be renamed to the correct spelling, observeAsState, so the API reads properly, matches Compose naming conventions, and is easy to find when searching.

The extension remembers a mutableStateOf seeded with Lifecycle.Event.ON_ANY. It registers a LifecycleEventObserver in a DisposableEffect keyed on the lifecycle and removes it in onDispose. The only problem is the name. Besides the declaration, the misspelling also appears in the two labelled receiver references, this@observeAsSate, used for addObserver and removeObserver. Those labels take their name from the function, so they have to be renamed with it or the code will not compile.

I'm renaming outright rather than keeping a deprecated alias, because this is an internal app helper. The callers are the Projects and ProjectProgress screens, and each needs its import and call updated. Other callers may exist, so I'll search the project for any leftover references. Behaviour doesn't change. A compile check is the real test, plus a quick check that resume-driven reloads still fire.